In MineTabDelegate, the public property `callback` holds the me-page sub-tab delegate. The name does not say what it calls back to, so readers and callers mistake it for a generic listener. Rename it so its purpose is clear at every use, with no change in behaviour.

MineTabDelegate exposes a mutable `var callback: MeSubTabDelegate?`. Its resume path, after notifying the selected fragment and sending the tab message, calls `callback!!.onResume()` when the property is non-null. The only problem is the name. "callback" reads like a general event listener, but the type is MeSubTabDelegate, and the delegate already has other roles nearby (viewPager, tabAdapter, tabLayout). I'm renaming it to `subTabCallback` so the name matches its type and role.

The rename leaves the null-check-then-`!!` pattern as it is. Replacing it with `?.` would be tidier, but I'd rather not mix a style change into a rename. Because the property is public, any code that assigns or reads `callback` from outside this class has to be updated too. I still need to search the project for those uses, including any Java callers that would use `setCallback`/`getCallback`. There's no new logic to test. A build confirms every reference moved, and the sub-tab delegate's `onResume` should still fire when the tab resumes.